When the finance edit screen opens without a team id, it calls finish but goes on running its setup code, and the commit button and the time picker both touch the model without checking it exists. This can crash the screen. Opening it without a team id should close it quietly, and the commit button and time picker should never crash because no model was created.

In the setup code, an empty mTeamId leads to finish(), but nothing stops execution, so the code after it still runs. That includes the branch that checks whether mItemId is non-empty and whatever else follows. finish() only schedules the activity to close. So the rest of onCreate still builds the screen in a state it was never meant to reach. I'll return right after finish() so nothing else runs.

mModel can probably still be null in some paths, for example before an item has loaded or when no model was set up. The commit handler runs checkInputMoney, checkInputDesc and checkMemberCount, stopping at the first failure, and only then commitInfo. checkInputDesc also writes the memo, probably into the model, so I check mModel != null first in that condition, before any check can touch it. The date callback calls mModel.setmGenTime, so I guard that call too, but still update mTvTime so the label changes. A test should open the screen with no team id and confirm it finishes without a crash. It should also press commit and pick a date while mModel is null.